The Data saver settings page's titled sections and its restart block are not handled by the built screen action and navigation content lambdas. Their cases sit only in the left-out classes. The Data saver page needs to build and recompose correctly, so these paths have to be live.

ScreenActionLambda currently has no case 12. Kind 12 appears only in ScreenActionLambdaLeftOut, which calls DataSaverKt.TitledSection with flags and composer first and the title string last. The navigation side has the same gap: case 5, which restarts DataSaverScreen, and the BaseViewModel/LifecycleOwner constructor it relies on exist only in NavigationContentLambdaLeftOut. Together these leave the Data saver page without a working recomposition path. I am moving case 12 into ScreenActionLambda and keeping the updateChangedFlags(385) value and the odd argument order as they are. In the built class the composer arrives raw, so it is wrapped with d_2.wrap, and the Modifier is passed through b0.o_2.of. This matches how the neighbouring cases handle their arguments.

Alongside this, the left-out class loses case 12 and its doc comment changes to say kinds 13 to 15 only. On the navigation side I am moving case 5 and the shared constructor into NavigationContentLambda, with imports adjusted to suit. A test should check that kind 12 reaches TitledSection with the title in the last position. It should also check that kind 5 calls DataSaverScreen with the LifecycleOwner taken from fifth.